When the pay-password flow runs inside one of our BasicActivity screens, nothing happens on screen while it works. No loading indicator appears and no error is shown when the request fails, so the user gets no feedback during a password-protected payment. Progress and errors should appear on these screens the same way they already do for hosts that implement Navigator themselves.

Right now InputPayPwdController only reaches feedback UI by casting the activity to Navigator. It does this in showLoading, hideLoading and notifyError. A BasicActivity probably does not implement Navigator itself. Its navigator is its base view model, reached through getBaseViewModel(). So the safe cast returns null and every call quietly does nothing.

I'll add one private navigator property. It keeps the direct cast first, so hosts that already are a Navigator behave as before. Otherwise it falls back to (activity as? BasicActivity<*>)?.getBaseViewModel(). The three call sites then use that property.

I'm making it a getter rather than caching the value at construction. The controller is built in field initializers, for example inside CppDepositPayer. At that point the view model may not be ready yet, so resolving it on each use avoids holding a stale or null reference. I need to check that getBaseViewModel is reachable from outside the activity and returns something that is a Navigator. Activities that are neither type still get no feedback, as before.

A test should host the controller in a BasicActivity and check that a failing pay-password request reaches showError and dismissProgress on the view model. It should also check that an activity implementing Navigator still gets those calls directly.